The min-length error provider keeps the text being validated in a field named `message`, and its comment talks about "the message". That name suggests the error text, not the user's input. The field should be named for what it holds, so readers stop confusing input with output.

MinLengthErrorProvider takes a Context and a String. It formats an error text using `account_err_min_length` with the count 2 and the `account_characters` plural. It then passes its stored string and that formatted text to `ValidatorsKt.minTwoCharsError`. The stored string goes in first, alongside the formatted error, so it is probably the value being checked. Calling it `message` sits badly next to `strF`, which really is a message. I am renaming the field to `fieldValue` and updating the inline comment to say "field value".

Other wrapper classes are getting the same treatment. Their captured fields are being renamed to match the parameters of the composable they forward to, for example `$message`/`$show` and `$modifier`/`$onSuccess`. This rename fits that pattern. Behaviour does not change: the constructor order, the format arguments and the call stay the same. The field is public, so I still need to search for outside readers of `message` before renaming. A test could check that `invoke` forwards the constructor string unchanged as the first argument to `minTwoCharsError`.